The app code still refers to the old baseutils class names, such as LogUtil, which no longer match the renamed utility library. BaseFragment and other app classes need to use the current names so the project builds against the library again. Logging behaviour must stay as it is.

BaseFragment imports com.appbox.baseutils.LogUtil. It calls LogUtil.log with the "BaseFragment" tag in enterPage, and again when the page is left, where it logs pageId, duration and key_extra_scene_info. The baseutils library has renamed its helpers to plural forms: LogUtils, SpUtils, ToastUtils. ActivityTracker and ImageLoadUtil have become ActivityHolder and ImageLoader. Any file still importing an old name will probably fail to compile. I'm not adding a shim or alias class that forwards old names to new ones. That would only keep the stale names alive. Instead I rename the import and each call site so it points straight at LogUtils. The arguments and tags stay the same, so the log output should not change.

The same rename has to go through the rest of the app: AppBaseActivity (including SpUtil), NoNetWitheFrameLayout, BottomNavigationView and DialogHelper. DialogHelper also moves its WxApiHelper import to com.dalnora.pack.sdk and drops the unused WebViewActivity import. A clean build is the real check. After it, a search for the old names should find nothing left.